On the issue-question and write-answer forms, and in the work-order submit picture grid, deleting a picture from a full grid leaves things wrong. The grid's add cell does not come back cleanly: the adapter's change notifications do not match its item count. On the question and answer forms, the separate add-picture button stays hidden even though there is room for another picture. Users who pick the maximum and then remove one cannot add a replacement. After any removal from a full grid, the add cell and the add-picture button should both return and open the picker again.

Today showHidePicIv in IssueQuestionFragment and WriteAnswerFragment hides itqaPictureIv when mAdapter.itemCount reaches SELECT_MAX. The grid adapter probably counts its trailing add cell in itemCount whenever it holds fewer than the maximum pictures. Take a full grid and delete one picture: the data drops to one below the maximum, the add cell reappears, and itemCount lands back at SELECT_MAX. So the button stays GONE. The count I should compare is the number of pictures, mAdapter.data.size, not the number of rows.

There is a second, quieter fault in GridImageAdapter's delete path. When it removes a picture, it probably notifies only that removal. But once the grid stops being full, a new add cell appears at the end without any insert being announced. RecyclerView then sees one count from the notifications and another from getItemCount. That can leave stale children or break the add cell's binding.

I want the adapter to issue notifications that add up to the real count in both cases: removal from a full grid (remove one, insert the add cell) and removal from a partial one (remove only). I prefer this to calling notifyDataSetChanged, because it keeps the animations and stays exact. The same adapter backs the work-order submit grid, where the maximum is three, so that path needs the same care. The Pages.addPicture test helper currently taps the first child. It should tap the last adapter position, since that is where the add cell sits once pictures exist.

The tests should pin several things down. First, an observer that sums inserts and removals must end equal to getItemCount after a delete from a full grid. Second, the data size must drop by one. Third, the question form must show nine children after the delete: eight pictures plus the add cell, with the add cell's iv_del invisible. Fourth, itqaPictureIv must be VISIBLE again and must actually start the picker when tapped; the picker's repeat-open guard needs clearing before that click. On the answer form, picking eight pictures must keep the button visible, and picking one more must hide it. On the product grid, three pictures mean no add cell, a delete keeps the count at three, and a further add fills it back up.